When a user has a wallet but no cards and the quote is not wallet-only, the confirm payment screen shows the "set up payment" prompt as if no payment method existed. The user should be able to pick the wallet and pay. This matters especially after buying a wallet from the confirm screen's offer.

In updateViews, hasNoValidPaymentItems splits on the quote's isWalletOnly. For wallet-only quotes it checks validWallets. For everything else it checks only cards.isEmpty(). So a user who holds wallets but no card lands in the empty-state branch, which shows setup_payment instead of letting them choose the wallet. That is the case right after the wallet offer (FundWalletFragment) brings the confirm screen back with the new wallet selected. The fix is to count wallets in the non-wallet-only branch as well, so the empty state needs both cards and wallets to be empty. The wallet-only branch stays tied to validWallets, because only those wallets can pay such a quote.

The other changes go with this one. The quote observer skips its posted updateViews while cards and wallets are both still empty, so the first load's own completion does the rendering. refreshRates sets parkingSelection so that reopening works. A test should buy a wallet with the card, then check that the reopened sheet shows the balance and "Confirm payment", and that confirming creates a session paid by that wallet.